On the add-ticket screen, the back button should take the user back to the support ticket list the same way sending a ticket does, and let them open the add-ticket screen again from there. Today it is wired through a shared generic click handler instead of that navigation. The tests should also cover more of the support flow. In an open ticket's thread, reload should fetch the messages again, and an empty reply should be refused with a toast. A closed ticket should show as closed in the list, and its thread should offer no reply bar.

In AddTicketFragment, the send button uses an ActionClickListener, but back is handed to ClickHandler(2, this), a generic handler keyed by a number. I am not sure that handler pops the add-ticket destination the way the rest of the fragment expects. The sending path already finds the nav controller with AppUtils.findNavControllerWithId for R.id.addTicketFragment. I will have back do the same and call navigateUp, guarded by a null check in case the controller can't be found. That is clearer than fixing a numbered case inside a shared handler. It also keeps back and send on one navigation path, and it drops the now unused ClickHandler import.

In the test, the addTicket flow should click back after reaching addTicketFragment. It then waits for viewPagerFragment and clicks add_ticket again to reach addTicketFragment a second time. That proves back really returns to the list and that the screen can be opened again. Only after that does it continue with the existing empty-field toast check.

I also want to pin down a few thread behaviours that nothing checks yet. After the admin reply appears, clicking R.id.reload should bring the getTicketListMsg call count to 2. Clicking cvAddTicket with an empty etMessage should raise the "لطفا پیام خود را وارد نمایید" toast, and addMsgTicketList should still have 0 calls. A new test covers the closed state. It sets sts to 2 on the answered ticket, so the list row's show_details reads "بسته شد". Opening the thread then waits for recycler_msg and checks that the pasokh reply bar is GONE. If the fragment doesn't already hide that bar for closed tickets, that still needs a look.